LetterTile, the wheel's letter tile, is hard to read and maintain. Its base class, its action fields and nearly every call use short, meaningless names such as c3.e_2, o_2, k0, W, c0 and the field A. To understand setActive you have to already know that A means visibility and that D, E and w are a scale target and a duration. I want the tile written in terms of the scene-graph and action names it actually uses, with behaviour unchanged. The classes that share these types need the same treatment, so the code reads consistently across the game screen.

LetterTile extends an unclearly named group type and holds its animation state in fields typed i_2, o_2, l_2, m_2, n_2, p_2 and d3.a_2. The constructor builds a backdrop image, a frame whose frame.E and frame.F set the tile's size, a label with origin 12, and a glow effect that starts hidden at child index 0. setActive(true) switches the label style and lazily creates, or resets with y(), a parallel action, a scale action and an alpha action. It sets the scale to 1.3 on both axes and the alpha to 0.00, each over 0.3, makes the backdrop visible at scale 1.0 with alpha forced to 1, and attaches the parallel action to the backdrop. setActive(false) clears pressed, hides the shadow if there is one, and restores the inactive style. Every one of those facts is hidden behind single-letter members.

The problem is naming, not logic. Reading the single-letter members in the existing code, they map cleanly onto scene2d concepts. The base class is a Group, k0 is addActor, l0 is addActorAt, c0 is setSize, W is setOrigin, a0 is setScale, and A as a field is visible while A(...) as a method is addAction. L is color and E/F are width/height. On the actions, D/E are endX/endY and w is duration, C is the alpha end, the parallel action's w is its actions list and t its actor, c(...) is setActor and e(...) is addAction. The action types become ParallelAction, ScaleToAction, AlphaAction, RotateToAction, RotateByAction, SequenceAction and RunnableAction. So I will rename in place to those names rather than wrap the old types in adapters or only add comments. Wrappers would add a layer for no behavioural gain, and comments drift out of date.

I have to be careful to rename only what I can map with confidence. Calls like y(), o0 on the label, e(...) on the actions list, and c.b() on the colour keep their current names, because I have not pinned them down. The e3, f3, g3, h_2 and l2 types stay as they are. One comment names WordBoard.k0 as where the wheel takes the tile, and it needs to say addActor. The existing comments about reuse and about alpha being set before c.b() stay accurate.

There are some edge cases in setActive. The scale action is pushed directly onto the parallel action's actions list, and setActor is called on it only if the parallel action already has an actor. The alpha action goes through addAction. That asymmetry has to survive the rename exactly. The world, body and weld objects must still be created only when world is null and otherwise reset and reused, and deactivation must not touch them. setSelected still toggles glow visibility after calling setActive.

Because the base types and action classes are shared, the renaming cannot stop at this file. GameScreen, GameStage and WordGameScreen use the same members: stage.w becomes root, stage.t becomes viewport, S() becomes remove(), z becomes touchable, and so do the same action fields. They need matching imports and renames, and other callers probably do too. Anything that still calls k0, W or A on a tile will stop compiling, which is useful because the compiler finds the stragglers.

A test should pin down that behaviour is unchanged. After construction, the tile's size equals the frame's, the glow is hidden and sits at index 0, and the label carries the inactive style. After setActive(true), the frame and backdrop are visible, the backdrop's scale is 1 and its alpha is 1, and its attached parallel action contains a 1.3 scale and a 0.00 alpha, each over 0.3. A second activation must reuse the same three action objects. Deactivating must clear pressed and hide a present shadow, and setSelected must mirror its argument onto glow visibility.